Saving a horse from the add/edit screen is broken because the screen does not compile. Its add and edit requests build their parameters as a general Map, which the API service methods probably do not accept. Adding and editing horses should build and send the same fields as before.

Right now addHorseAPI and editHorseAPI each build their request fields in a local declared as Map<String, String>, backed by a HashMap. Add sends user_id, name, age and the rest. Edit is keyed by horse_id and sends no user_id. I expect the service methods these maps go to declare their parameter as HashMap<String, String>, so passing a Map is a type mismatch. I still need to check that against the interface. I could widen the interface to Map, but that touches a shared contract and probably other callers that already pass HashMap. The smaller fix is to declare both locals as HashMap, which matches what the object already is.

Nothing about the request itself changes. The keys and values are the same, and the "0" horse_photo_id convention still applies. Once both locals use HashMap, the java.util.Map import in this file is unused, so I remove it and keep the HashMap import. There is little to unit-test here. The main checks are that the activity compiles and that the add and edit requests still carry exactly the same fields, with no user_id on edit.